When the card-auth signature step of account creation fails, the user sees the error message, but the view model only sends a neutral "no feedback" action. The screen cannot tell that session creation failed. I want a clear session-creation-failure outcome sent instead. The step should also use the same action wrapper, logger and use-case calling style that the other registration and enrollment screens now use.

Today `submitSignedToken` calls `registrationSessionUseCase.attempt` with a `DigitalSignatureParam` built from `digitallySignedToken`. On success it logs with `AppLogger.logSuccess()` and updates `uiStateFlow` so the email, password, password-confirmation and terms fields are enabled again, leaving the loading flag and error alone. On failure it logs with `logFailure()`, shows `account_creation_failed_card_auth_error_message` through `localMessageHandler` and calls `dispatchActionData(Feedback.NONE)`. That last call is the problem: a failed signature looks like "nothing happened" to whatever observes the actions. Sibling helpers like `submitCredentials` and the enrollment loaders are moving to `dispatch`/`send` with an `app.flow2.Action` wrapper and the shorter `AppLogger.d()`/`e()`, so I am aligning this helper with them rather than keeping the old helpers for one call site.

On failure I keep the same message but dispatch `Action(SessionCreationFailed.INSTANCE)`. On success I keep the field re-enabling in `uiStateFlow.update`, with the comment saying the progress flag and error stay untouched. The use case is now invoked directly. I still need to check that `SessionCreationFailed` is defined where this file resolves it, and that the screen's action handler reacts to it. A test should pin down that a failing use case shows the card-auth message and dispatches exactly `SessionCreationFailed`. It should also check that success re-enables all four fields without changing the loading or error state.